The profile and feed list code refers to the support library's RecyclerView adapter and view-holder types by short, unclear names (bo, cn, a(), c()). It should use the real RecyclerView.Adapter and RecyclerView.ViewHolder API so it reads plainly and builds against the library's public API.

PeopleViewHolder currently extends cn and keeps a bo adapter. Both are imported from android.support.v7.widget under names whose meaning is unclear. They are probably RecyclerView.ViewHolder and RecyclerView.Adapter. The constructor takes a bo, and every adapter that creates these holders passes itself in. ConnectsAdapter does this in onCreateViewHolder. So the holder's types have to match whatever the adapters extend. I'll replace the two imports with RecyclerView and type the superclass, field and constructor parameter as RecyclerView.ViewHolder and RecyclerView.Adapter. The fields, selectedIndex, position and super(itemView) stay the same.

This can't be done in this file alone. ConnectsAdapter, ConnectRequestsAdapter, ChatMessagesAdapter, NearMeAdapter and TimelineAdapter have to move together. Each renames a() to getItemCount() and the two-argument a overloads to onCreateViewHolder and onBindViewHolder, and ConnectsAdapter, ConnectRequestsAdapter and NearMeAdapter rename c() to notifyDataSetChanged(). NearMeAdapter also calls this on changeListener. Any other users of bo or cn still need a check. The key thing to confirm is that the build compiles and that the lists still bind and refresh. The casts to PeopleViewHolder in onBindViewHolder must still succeed.